On the social accounts screen, when the user removes a connected account that has meanwhile vanished on the server, the failure is not properly covered. The wanted outcome is an error dialog giving either the server's reason or the screen's own default failure message, and no "removed" confirmation. The account should still be listed, so users are not told a removal succeeded when it did not.

The test class already drives the social accounts screen with helpers. socialAccounts() opens it, chooseFirstBranch picks an entry from the branch dialog, channels() gives access to the fake server's list, and AppStart offers waitForText, runUntil, findView and findText. What is missing is a check for the path where the server refuses the removal. I can set that up by removing the first channel from channels() after the handle "@alexmakes" is on screen. Then the user's removal, chosen through the R.string.x branch, hits a server that no longer knows the account.

The test waits until a new dialog replaces the branch dialog and checks that this error dialog is showing. Its text should contain either the server's reason, probably "channel 21 not found", or R.string.profile_channel_removed_error_default. Accepting either keeps the test from depending on whether the screen passes the server text through. The test also checks that R.string.profile_channel_removed is not on screen and that the handle is still listed. Whether the screen already does all of this needs a look when I run the test. No other file changes for this.